The class that tracks video playback progress is named VideoProgressListener, but it is not a listener. It extends VideoProgressThread and polls the VideoView. The misleading name confuses anyone reading the video activity code next to the real MediaPlayer listeners. It should be renamed to say what it actually does.

VideoProgressListener extends VideoProgressThread and wraps a VideoView. VideoPreparedListener.onPrepared creates it and starts it as the activity's progressThread, so it is a polling task that runs on its own. It is not a callback registered with anything. Next to VideoPreparedListener, which really does implement MediaPlayer.OnPreparedListener, the "Listener" suffix suggests the wrong model. I'm renaming it VideoProgressPoller. I'm not calling it "...Thread" because that would clash with its superclass name.

The rename is package-private, so it reaches only the classes in this package that hold a reference to it. BufferingProgressRunnable and VideoStartRunnable change their field type and constructor parameter, and VideoPreparedListener changes its construction call. The Javadoc that says "listener" gets reworded to "poller" in BufferingProgressRunnable and in VideoPreparedListener. Behaviour does not change. The remaining check is that the project still compiles and that no other class in the package, or any reflection or string lookup, still uses the old name.